The click listeners and small model classes are full of redundant casts: `(Object)` around arguments to the Kotlin `Intrinsics` helpers, `(Function2)` around the coroutine lambdas passed to `BuildersKt.launch`, and `(CharSequence)` or `(Context)` where the types already fit. These casts make ordinary comparisons and null checks hard to read, and they keep otherwise unused imports alive. The code should be cleaned up so that it behaves exactly as before.

In `ActionClickListener` the PIN confirmation compares `pin` and `confirmPin` through `Intrinsics.areEqual` with both wrapped in `(Object)`. The coroutine launch passes `new SuspendTaskLambda(...)` cast to `Function2`. The resend path calls `Intrinsics.checkNotNull((Object) resendButton)`. None of these casts change which overload is picked. The helpers take `Object`, so a `String` or `Button` widens on its own. `SuspendTaskLambda` probably already implements `Function2` in a way that `launch` accepts, but I'll confirm that before dropping the cast. If that holds, the casts are noise and the `kotlin.jvm.functions.Function2` import exists only to serve one of them.

I'll strip the casts and delete the import once nothing in the file refers to `Function2`. I'll do the same across the related listeners and model classes: `WorkplaceClickListener`, `SettingsClickListener`, `WorkSessionListItem`, `ShiftRow`, `PaddedContentInsets` and `ConfirmResultListener`. In `ConfirmResultListener` the `android.content.Context` import becomes unused once the `(Context)` cast goes. The alternative is to leave the casts and only add comments, but that keeps the clutter and the dead imports, so I'm not doing that.

Behaviour must stay identical. The PIN match still runs only inside the `allDigits` branch, the mismatch toast is unchanged, and the `null, 3` arguments to the lambda stay as they are. The only risk is a compile error if some cast was actually needed for overload resolution, so the build is the main check. A test should confirm that matching PINs start the save task, that mismatching ones show the toast, and that the resend button still gets its null check.